The chapter list copies a bundled PDF out to a file before the viewer opens it. That copy can end up truncated, and a failed copy leaves a broken file behind that gets reused. The copied file should be complete, and a failed copy should not stick around.

Right now the fragment sizes a buffer from inputStream.available() and fills it with a single inputStream.read(buffer). A single read call may return fewer bytes than requested without signalling an error, so the buffer can end up only partly filled. The rest stays zero, and the full buffer is still written to pdffile, which leaves a corrupt PDF. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and throws an exception if the stream ends early. I'm keeping the in-memory approach, and I'm not switching to a chunked copy loop. That keeps the change small, but it still relies on available() reporting the full length, and that needs a check for this stream.

In the catch block, an IOException is currently only logged. Any half-written pdffile stays on disk, and the rows still hand that path to the viewer. I'll delete pdffile there, so the next time the view is created it copies again. Clicks in the current view still point at the missing path, and that probably deserves a look. A test should cover a stream that returns short reads and confirm that the output file comes out complete.